Our event streams are built through a scatter of SharedFlowFactory helpers in different packages that take opaque numeric arguments, so nobody can tell a flow's replay, buffer or overflow behaviour at a glance. Every flow, including both in GalviViaEventStreamImpl, should state its settings plainly and behave exactly as it does today.

The constructor builds launchEvents and statusEvents with SharedFlowFactory.create(0, 7, null). The comment above it calls the 0 the replay and the 7 a mask, but I read these calls as taking the three MutableSharedFlow parameters (replay, extra buffer capacity, overflow policy) plus a bitmask, where a set bit means "use the default". A mask of 7 defaults all three, so the leading 0 and the null are just placeholders, and the flow ends up with replay 0, no extra buffer and SUSPEND. I'll call SharedFlowKt.MutableSharedFlow directly with those values written out, not keep a wrapper. The other call sites follow the same rule: the (128, 5, null) ones become replay 0, 128 extra slots, SUSPEND, not 128 replay.

After the swap, whether the various factory classes still have callers needs a look. A test should check that replayCache is empty, that a late collector gets no earlier events, and that emit suspends until a collector takes the value.